The data-binding classes do not refer to view IDs in one consistent way. BoxListBinding uses `R.id_2`, others use `R.ViewIds` or an imported `ItemDetailMenuIds` holder. These should all use the standard `R.id` resource IDs, so the binding view maps are consistent and resolve against the ID class the layouts define.

Right now the static block of BoxListBinding fills `viewIndexMap` from `com.belralio.box.R.id_2`. It maps layout_loading, app_bar, tool_bar, null_data_layout, swipe_refresh and recycler_view to slots 2 through 7. It is unclear why the IDs live under `id_2` instead of `id`. Sibling bindings show the same split under other names, such as `R.ViewIds` and an `ItemDetailMenuIds` import. I want every binding to look up its views through the one ID class that the layouts actually produce. Otherwise the maps depend on the ID values staying identical across these holder classes. I change only the qualifier to `R.id` and leave the slot numbers alone. The slots index the bindings array and must stay matched to the constructor's array size.

The other binding classes need the same rename, and any now-unused imports should go. I still need to check whether the odd holder classes in R are used anywhere else before dropping them. A good test inflates each layout and confirms that every mapped field, such as recyclerView or swipeRefresh, is non-null and is the view with the matching `R.id`.